When the wheel is spun once with animation and once without, in either order, it lands on the wrong sector because the two turns add up. Resetting the wheel also leaves an instant spin's angle in place. Each spin should land exactly on the chosen sector.

The wheel has two ways to turn. With shouldRotateWheel set, it calls rotateWheelAnimation toward rotateDegree, and that animation probably keeps its end state through fillAfter. Without it, the view's own rotation is set to the final angle at once. These are separate transforms and they stack. So an animated spin after an instant one starts from the rotation left behind, and an instant jump after an animated spin lands on top of the transform fillAfter still holds. The reset path runs a 0-to-0 animation with fillAfter false, which drops the held animation, but it leaves any view rotation in place.

I want each path to clear the other's leftover state rather than trying to combine the offsets. Before animating I call setRotation(0f). Before jumping I call clearAnimation(). In the reset I also call setRotation(0f). Tests should alternate animated and instant spins, in both orders and with a reset between them, and check that the final visible angle always matches the target sector.